The throttled-click test in ExtRulesTest runs under Robolectric, where the clock starts near zero instead of at a real date. That does not match a phone, so the test can pass or fail for the wrong reason. The test should run with a realistic wall-clock time.

Today throttledClickRunsOncePerInterval builds a View and sets a 60_000 ms throttle through setOnThrottleClickListenerBie. It then clicks and counts. Under Robolectric the system clock begins near 0. A throttle that compares the current time with a last-click time that starts at zero may behave differently on that clock than on a real device, where the clock is a real epoch time. The app host elsewhere is moving to a phone-like clock set from Instant.now(). This unit test does not use that host, so it needs the same setting on its own.

The simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() before the listener is attached, since the throttle probably reads the time when it is first called. I keep the intervals and assertions as they are. The test should then pin down that the first click counts on a realistic clock and that a repeat within the interval does not.